The location permission dialogs still fetch the app name through the old getter style on AppConfig. AppConfig is becoming a Kotlin object that exposes appName as a property, with tenant overrides laid over the environment config. These call sites need to follow that change so the build compiles and the dialogs show the configured name.

LocationWallActivity builds two dialog bodies, one in showEnableLocationDialog and one in showLocationPermissionDialog. Both pass AppConfig.getAppName() as the format argument to getString. AppConfig is being rewritten as a Kotlin object whose appName is a read-only property backed by the loaded ClientConfiguration. From Kotlin, that property is reached as AppConfig.appName and not through a getter call, so the old calls need updating. The cleanest fix is to read the property directly. The string resources and their format arguments stay as they are.

The same rename reaches other callers. BluetoothWallActivity needs the same edit. Java callers probably go through AppConfig.INSTANCE, which still needs a look. Behaviour stays as long as loadFromResources runs before these dialogs open, because config is lateinit. Any tenant override from applyAgencyConfig will then appear in the text. A test should check that appName returns the selected environment's name after loading, for example "GIG Car Share" for DARWIN1QA.